The big-file cleaner screen refers to its layout, empty-state view and sort-arrow icons by raw integer resource IDs. It also hard-codes the large-picture cutoff as a bare byte count. Raw IDs break silently whenever resources are regenerated, because the numbers can point at the wrong layout or drawable, and no one can tell from the code what they mean. The threshold is hard to read and can drift from other places that use the same cutoff. I want the screen to refer to resources by name and to express the large-picture threshold as one named, shared value, with no change in behaviour.

Right now ClearBigFileActivity returns 2131427358 from getLayoutId and inflates 2131427428 for the empty view. The sort toggle swaps the arrow between 2131558403 and 2131558402. When sortDesc is false it shows the first, and when true it shows the second. The image loader keeps pictures whose size is strictly greater than 1572864L, and a comment spells out that this is 1.5 MiB. None of these literals is checked against the generated R class, so a resource reshuffle would quietly show the wrong layout or icon. The same numbers appear in other screens: the zip picker uses the same sort icons and empty view, and the media list adapter uses raw view and drawable IDs.

I'll replace each literal with its R reference: R.layout.activity_clear_big_file, R.layout.layout_no_permision (the misspelling is the resource's real name, so I keep it), R.mipmap.ic_sort_down for the not-descending state and R.mipmap.ic_sort_up for descending. The mapping must keep the existing branch order, or the arrow will be inverted. For the size filter I could just inline 1.5 * 1024 * 1024. A named constant on the shared MediaHelper utility is better, because it states intent and lets any other screen filtering large pictures share it. It has to stay a Long equal to 1572864, and the comparison stays strictly greater-than, so a file of exactly 1.5 MiB is still excluded. I'll shorten the comment to say what the bar means rather than repeating the arithmetic.

MediaHelper needs the LARGE_PICTURE_SIZE constant and an import here. ZipActivity and MediaListAdapter get the same treatment so the magic numbers disappear consistently. A test should check that LARGE_PICTURE_SIZE is 1572864. It should also check that a picture of exactly that size is filtered out and one byte larger is kept, and that toggling sort shows ic_sort_up when descending.